The favorite button on the VOD info screen reaches into the view model's internals by starting its coroutine directly in the view model's scope, instead of calling one public method. Clicking favorite should go through a single view-model entry point, so every screen toggles favorites the same way.

Right now FavoriteClickAction's invoke builds VodInfoViewModel$onClickFavoriteBtn$1 itself and launches it with BuildersKt.c on ViewModelKt.getViewModelScope(viewModel). Both switch branches, case 0 and default, do the identical thing. The action therefore depends on the view model's coroutine class and its scope. Any change inside the view model, such as a different scope, renamed internals or extra logic before the launch, would silently bypass this caller. The Compose screens are moving to viewModel::onClickFavoriteBtn as well, so the wrapper should call that same method.

I am replacing both branches with viewModel.onClickFavoriteBtn() and dropping the ViewModelKt and BuildersKt imports. I keep the switch on variant and leave the two branches identical, so the behaviour per variant stays the same. OnScrolledAction gets the same treatment, calling viewModel.onScrolled(position). A test should check that invoking the action calls onClickFavoriteBtn exactly once and returns Unit.INSTANCE for both variants.